The app maintains its own HTTP auth-challenge classes: strategy, state holder, context, logger, host and response wrappers. These duplicate what the bundled cz.msebera httpclient library already provides. The auth code and its tests should use the library types directly. The duplicated helpers that only served those classes should go, so that less custom code needs maintaining.

Right now AuthHelper.handleAuthChallenge works on in-house wrappers. It casts an AuthStrategy to ChallengeStrategy, reads a raw HashMap of challenges, reads authState.scheme directly and turns the state into a number through EnumOrdinal. I am moving it to HttpHost, HttpResponse, AuthenticationStrategy, AuthState and HttpContext, with HttpClientAndroidLog as the logger. The typed Map<String, Header> then comes from authStrategy.getChallenges, and the state ordinal comes from getState().ordinal(). The test has to build a real HttpClientContext with Basic and Digest scheme registries and a credentials provider, because the library looks those up from the context.

In NetworkUtils, checkNotEmpty probably only existed to check challenge collections inside the removed wrapper classes. Once those are gone it probably has no callers, so I am deleting it and its Collection import. checkNotNull stays. Before deleting, I still need to confirm nothing else calls checkNotEmpty. The tests should still show that a 401 with Basic or Digest challenges picks a scheme, and that an empty challenge map returns false.